The people-loading code types its executor and futures as `fem` and `fek`. These names say nothing about what the objects do, so anyone reading or changing the loader has to guess. These types should carry descriptive names that say they are a listening executor and a listenable future, with behaviour unchanged.

PeopleLoaderCallable stores the auth future and the executor in fields typed `fek` and `fem`. It takes them in its constructor and passes the executor into AccountCache2 when the account status is SUCCESS_LOGGED_IN. How these objects are used elsewhere suggests what they are: an executor that returns futures (`taskRunner.a(...)` returns `fek`) and a future that can be chained. So ListeningExecutor and ListenableFuture are the fitting names. This is a pure rename. The fields, the constructor parameters and the local variable in call() change type name only. No logic moves.

The renamed types are shared, so every other user has to switch in the same pass or the build breaks. That includes PeopleClient, ConnectivityMonitorImpl and AvatarLoaderImpl, plus related names such as Futures, ChainedFuture and ThreadFactoryBuilder. Comments that name the old identifiers should be updated too. I still need to check that the AccountCache2 constructor now takes ListeningExecutor. A clean compile plus the existing loader tests should be enough to confirm nothing else changed.